Remote video stays selected and keeps being watched even when the intercom screen is no longer in the foreground. It wastes bandwidth and decoding on something nobody sees. Watching should stop when the screen leaves view and resume on return.

Today IntercomScreen only collects view-model state and messages. Nothing tells the view model whether the screen is actually on show, so once a producer is selected its video keeps coming in while the app sits in the background. The runtime probably already tracks activity visibility for the camera start check, since VideoSession now refuses to start the phone camera when env.activityVisible and env.cameraBackgroundStartAllowed are both false. So I'd rather reuse that flow, IntercomRuntime.activityVisibility, than add a separate lifecycle observer in the composable. That way both checks share one notion of "visible".

I'll run a LaunchedEffect keyed on the viewModel. It collects that flow and forwards each value as IntercomCommand.VideoPanelVisible. A finally block sends false, so that leaving composition or cancellation never leaves the panel marked visible. The view-model side still needs checking, to make sure it drops the selected producer on false and restores it on true. A test should move the activity to STARTED and see selectedProducerId become null. It should then move it back to RESUMED and see the same producer return.